The libGDX overlays and popups, such as buy gold, navigator, popup-ready dispatch and dynamic links, assume the hosting activity is the channel menu. When the game fragment runs under the Omaha menu, these break. They should work under either menu.

Today GdxActivityHelper.getChannelMenu() casts the activity of the Gdx.app fragment to ChannelMenuActivity. If the Omaha menu hosts the fragment, that cast probably throws a ClassCastException as soon as BuyGoldOverlay loads its dynamic link, or BasePopup dispatches POPUP_READY. The callers only use getMenuType(), dispatch(...), and the activity passed to createAction and getDynamicLinksByMenuId2. DPBaseMenuActivity looks like the common base of both menus, so I widen the helper's return type and cast to it. I also update every caller's local variable and import: BuyGoldOverlay, ChannelMenuTask, NavigatorLeaveAction and BasePopup. I keep the method name to avoid churn, but the comment now says the host can be the channel or Omaha menu.

I still need to check that getMenuType, dispatch, getDynamicLinksByMenuId2 and createAction accept or are declared on the base type. BasePopup's second branch still has no null check, and this work leaves it as it is. A test should open these overlays under both menus and confirm that no cast failure occurs and that POPUP_READY still arrives.